The login path still uses redundant casts: the first MLS id from `agentInfo.getMlsIds()` is cast to `StringPair`, and the HTTP client's result is cast to `AgentInfo`. Now that these APIs carry proper generic types, the casts are noise and hide type information. They should go, with login behavior unchanged.

Right now the session manager saves the session with the first MLS id, falling back to an empty string when the list is empty. It reaches the id by casting `agentInfo.getMlsIds().get(0)` to `StringPair` and calling `getFirst()`. That cast only makes sense if the list is raw or untyped. Once `getMlsIds()` declares its element type, presumably a `StringPair` list, the cast is redundant and `getFirst()` can be called directly. It still needs a look at `AgentInfo` to confirm that signature. The same goes for `MatrixHttpApi`: dropping the `AgentInfo` cast on `httpClient.execute` relies on `execute` being generic over the parser's result type.

The empty-list check and the "" fallback stay exactly as they are. So does the order of the arguments to `saveSession`. Other callers of `getMlsIds()` or `execute` probably carry the same casts and are worth cleaning up in the same pass. No behavior should change, so the compiler is the main check. A login test can still confirm two things: that the first MLS id is saved, and that an empty MLS list saves an empty string.